The post detail presenter no longer builds against the APIs it depends on. The analytics click-event call now names its arguments differently, and the post contract expects the topic-click handler in a different form than the presenter provides. The presenter needs to match these signatures while keeping its behaviour the same. Topic taps should still route to the fan club or tag detail. Bookmark, like and share should still send the same click events for the article page. Without this, the article screen cannot ship.

Today the presenter calls analytics.sendClickEvent with the named arguments svWhatEnum and clickWhat in four places: topic taps, bookmark, like and share. The analytics method now calls those parameters page and what, so every named call fails to resolve. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones. The page value and the click value could be confused if the parameter order ever shifts, and the names keep ARTICLE_PAGE clearly tied to the page.

topicClicked is currently an overriding val holding a lambda. The contract now declares this member as a function, getTopicClicked, that returns the (Topic, Int) -> Unit handler, so the property override no longer matches. I turn it into an override fun with the same body. It still opens showFanClub when topic.hasFanClub() and showTagDetail with the position otherwise. It still sends an event only when topic.clickWhat() is non-null. One side effect is that each call now returns a fresh lambda. That is harmless here because the lambda captures nothing but the presenter.

The bookmark and like logic stays the same. The event is chosen from the state before toggling, so a bookmarked post sends UNBOOKMARK_CLICK and a liked post sends UNLIKE_CLICK. Around this, the fragment has to pass lifecycleOwner and extras to PresenterViewData and assign interactionClickListener directly. PostViewModel now throws KotlinNullPointerException, so a success without data ends the stream in an error. Tests should pin down four things: ARTICLE_PAGE with the right what value for each click type and prior state, no event for a topic whose clickWhat is null, routing by hasFanClub, and the position being passed through to showTagDetail.